The break-point switch misbehaves in two cases. When the switch request times out, the switch, image and saved setting should go back to their previous state, but today they stay on the value the user just picked. Toggling the switch before a robot connection exists should do nothing instead of starting a request and showing a loading dialog.

In the switch listener, the only guard is msgId != 0. Everything else starts the request and calls showLoadingDialog, even when interactive is still null. That probably leaves the dialog up or crashes on the null reference. I will also return early when interactive is null, the same guard DndGuideFragment gets for robotClient. With that guard the checkbox still flips visually, so I should check whether it also needs resetting there.

On failure, updateBreakPointUi reads isBreakPointEnabled() and sets the checkbox and image from it. The stored breakPoint value is probably updated before the reply arrives, so the failed choice sticks. Before that read I will flip it back with setEnable(isBreakPointEnabled() ? 0 : 1), which assumes the value was toggled exactly once for this request. The success path stays as it is, and msgId is still reset last so setChecked cannot re-enter.

Tests should check three things. A failed reply restores the stored value, the checkbox and the image, and shows the timeout toast. A successful reply leaves the value alone. A toggle with a null interactive shows no dialog and sends no request.